Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. The name says nothing about what the type holds, which is localized text. It confuses readers and makes searches miss usages. The wanted outcome is that everywhere uses the real type name, with no change in behavior.

In ProductDetailVariantParamGroup, `LocalizedText` is imported as `StreamName`. The `name` property is typed `StreamName?`. The secondary constructor builds it from the response with `StreamName.of(it)` when `response.name` is non-null. The alias only renames the type. It has nothing to do with streams, so someone reading this model or grepping for `LocalizedText` is misled. A new typealias would still keep two names for one type. Dropping the import alias keeps exactly one name, and it costs nothing at the binary level.

This is a mechanical rename, so the property type, the nullability and the `of` call keep their meaning. The same alias sits in many other files: data classes, exceptions, a composable lambda and some KDoc that mentions StreamName. All of them need the same treatment. I need to check that no file still relies on the alias. Parameter names like `streamName` and helpers like `streamNameText` probably stay as they are for now. No new test is needed; the code compiling and the existing tests passing should be enough.